The delete-group branch of the click handler copies bookGroup into a loosely typed local, deletedGroup, then casts it back to BookGroup just to build the success toast. Remove this redundant alias so the code reads directly and carries no pointless cast. The toast text and deletion behaviour must stay exactly as they are.

In the group-deletion case, primary is already cast to BookGroup as bookGroup. The code then declares Object deletedGroup pointing at the same reference. After hiding the dialog, it builds the message from R.string.the_group, the group name and R.string.sure_del_group2, using a null-check on deletedGroup and a cast back to BookGroup. The alias adds nothing. It is never reassigned in the lines I'm touching and refers to the same object, so the cast is noise. I'll drop the local and read bookGroup.getName() directly, keeping the null guard so the expression behaves as before. I'll leave the database delete and list handling alone.

A similar needless alias, activity1, sits in BookInfoEditClickHandler and goes in the same cleanup. A test should confirm the toast still shows the deleted group's name between the two strings.